PDFView refers to several methods and fields by names that do not match the class's own members. These include the drag-and-drop animation player, the quiz toggle notify and refresh calls, the active-event listener, the render listener setter, the parent view setter, and the "ezpdf_ktap_close_all" command. Because of this the class probably does not compile, and the quiz toggle, knowledge-tap and autoplay features cannot work. Every call site should point at the members the class actually provides. The "close all" knowledge-tap command should then reset the page's quiz toggle layers the same way the other reset paths do.

Only this file is changing, so I take it that the right targets already live in PDFView under their current names. I still need to check each one. Autoplay for drag stickers calls playDragndropAnimation, which should be playQuizDragAnimation. The quiz toggle reset path calls notifyQuizToggleChanged and then refreshQuizToggleLayer on the primary and secondary views. These should be handleQuizToggleLayers and resetQuizToggleLayer. resetPageQuizKnowledgeTap has the same stale refreshQuizToggleLayer call. The selection handler guards and calls eventListener.onActive, but the listener field seems to be activeListener. The two setters write to renderListener and parentPDFView, but the fields look like layoutManager and parentView. I'm least sure about layoutManager. The name suggests something broader than a FrameRenderedListener, so I need to confirm its declared type accepts the listener before I assign to it.

For "ezpdf_ktap_close_all", the handler calls setPageQuizKnowledgeTapOpen(page, false). I'd rather send it through resetPageQuizKnowledgeTap(page) so closing all taps follows the same reset path as everything else. That path ends in resetQuizToggleLayer(page, true). I still need to read that method to see what the true flag suppresses, because it may change which listeners fire when the user closes all taps. It's better to reuse the existing reset routine than to keep a separate open/close setter that may have drifted. Renaming the methods to match the callers would be the other way, but it would ripple into any external code that already uses the current names.

Nothing else should need to change. Tests should check that autoplay drag stickers start animating, and that selecting a quiz toggle fires onActive with the group name, contents and on-state. They should check that close-all resets the current page's toggle layers on both views. They should also check that both setters store what they receive.